Several places in the checkout UI pass a bare 0 as the mode when opening shared preferences, and in one spot as a view visibility. The literals are unclear without comments to explain them. Readers should see the intended mode or visibility by name, with the same behaviour as today.

In CustomPostComposeListFragment, onViewCreated opens ApiData.PREFERENCES with a mode of 0. It reads blogViewType from it, falling back to "list", and then calls applyViewType. The 0 is MODE_PRIVATE, but nothing at the call site says so. Elsewhere in the package, comments such as "Mode 0 is MODE_PRIVATE" and "0 is View.VISIBLE" were written to explain the bare numbers. That is a sign the literal is hard to read. Android defines the constant for exactly this use, so I'll use Context.MODE_PRIVATE, which has the same value. This file doesn't import Context yet, so it needs android.content.Context.

The same pattern appears in ConsentFragment, AccountFragment, TransactionResultFragment, MenuActionClickListener, ViewClickListener and ShippingSelectionContent. I'll update those call sites together. The explanatory comments become redundant and should be dropped, and the progress bar should use View.VISIBLE. Files that lack a Context import need one. Since the values are identical, nothing changes at runtime. A test would only need to confirm that blogViewType still defaults to "list" and that a stored value is read back.